The CardCasualtyBindingImpl binding class names its static view-id map sViewsWithIncludes. That name sounds like the include table, sIncludes, which sits right beside it, when the field actually holds views with ids. The wanted outcome is a name that says what the field holds, so readers stop mixing up the two tables that are passed to mapBindings.

Two static tables are passed to mapBindings when the binding is built. The first is sIncludes, the IncludedLayouts table. Its setIncludes call registers item_view_counter at slot 7, giving it index 14. The second is a SparseIntArray for views that carry ids, which here is set to null. It is called sViewsWithIncludes. That name suggests include data, which is exactly what sIncludes holds, so someone reading the constructor or the static block could easily think include info comes in twice. I am renaming it sViewsWithIds, the usual naming for this slot in binding classes, and that matches its role.

This is only a rename. The field stays public static final and nullable, and it is still set to null in the static initializer. It is still passed in the last argument position of mapBindings(bindingComponent, root, 15, sIncludes, ...). So the behaviour cannot change. Because the field is public, I still need to search the project for any outside reference to the old name before renaming. I expect there are none. A test only needs to show that the binding still inflates and maps its 15 bindings as before.